The camera file list has three problems. Each file row's ID should follow the row's real position in the list, but it can fall out of order where a day's title row is put in front of that file. Local recordings whose names end in upper-case ".TS" are marked for transcoding, yet their transcode target path keeps the ".TS" extension instead of becoming ".mp4". And when the cached list holds only its empty placeholder row, the "is the list still current" check crashes instead of reloading. All three should behave correctly.

Start with path IDs. In both places where remote files are turned into `PathConnection` rows, the row takes `mDVPathID++` straight after `setFileItem`. Only after that does the code check `DateUtils.isSameDay` against `lastItemTime` and, on a new day, put a title row in front of it and bump `titleSize`. The title-building code probably draws an ID from the same counter; that still needs a look. If it does, the file gets an ID lower than the title that sits before it, so the IDs no longer increase in list order. Anything that maps an ID back to a position would then be off by one after each new day.

My fix is to draw the ID at the last moment, right before `mstrDVListFile.add`. Then the ID is taken in the same order as the rows go into the list. I could instead adjust the ID by `titleSize`, but that ties the value to a second counter and stays fragile. Taking the ID just before the add is simpler and matches what "position order" means. Both loops, the one in the first list fetch and the one in the image-URL path, need the same move or they will disagree.

Next, transcoding. For local files, `setNeedTranscoding` lower-cases the path before testing for ".ts", so "CLIP.TS" is flagged. But `setTranscodePath` uses a plain `replace(".ts", ".mp4")`, which is case-sensitive. For an upper-case name the target path therefore equals the source path, and a transcode could end up writing over its own input. The replacement has to be case-insensitive to match the check. A `replaceAll` with `(?i)\.ts` does this, and it keeps the old behaviour of replacing every match, not just the suffix. I am not changing the matching rule here, only making the two calls agree. A folder name containing ".ts" was already touched before, and still is. The `(int)` size cast noted in the comment is a separate issue that I leave alone.

Third, the freshness check in the last-file logic. When the camera returns one entry and `mstrDVListFile` is non-empty, the code reads `mstrDVListFile.get(1)`, on the idea that row 0 is a title. A list holding only the empty placeholder has size 1, so `get(1)` throws. I will read row 1's `FileItem` once into a local, null when the size is 1 or less, and guard both comparisons on it. With a null item, both the MP4-truncation branch and the exact-name branch are skipped and control falls to the else branch. That branch probably reloads the full list, which is the right result for a placeholder-only cache.

One point to keep: the extension-dropping path still calls `substring(0, length - 3)` on the camera's name. It is gated by `endsWith(".MP4")`, so the name always has at least four characters. Reading row 1 once also avoids doing the lookup twice.

Tests should pin down the following. After building a list that spans two days, every row's ID should increase in list order, with each file's ID greater than its title's, in both fetch paths. A local file named with ".TS" should give a transcode path ending in ".mp4" and be flagged for transcoding, and lower-case ".ts" should behave as before. Finally, running the last-file check against a one-row placeholder list should not throw and should take the reload path.